When a user submits a problem report in ReportProblemActivity, the screen closes right away, so they never get a chance to attach a screenshot or photo showing the issue. Reports with images are much easier to diagnose. After submitting, the user should be able to choose an image from their gallery to attach.

Right now the submit handler hides the soft keyboard using the window token of titleEdit and then calls finish(), which ends the activity before any attachment can happen. The activity already extends AttachmentActivity, so it is meant to support attachments, but nothing in this flow ever opens a picker. Instead of finishing, I'll launch an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and request code 0. That lets the user pick from the system gallery without needing a custom picker.

With finish() gone, the activity stays open. The picked image has to be handled and the screen dismissed in onActivityResult, which probably lives in AttachmentActivity or needs to be added. That still needs a look, including what happens on cancel: the activity should probably close then as well. Tests should confirm the pick intent fires after submit and that both the selected and cancelled results end up closing the screen.